Party treats its members as GroupMember objects and compares their name field. Elsewhere, such as PartyScreen.getHeroAt, the same members vector is read as ItemRecord entries. Party should read members by the type and field that are actually stored, so leader and membership checks stay consistent.

Right now isLeader casts the first element of members to GroupMember and compares its name with the active creature's playerName. hasMember loops over members with the same cast. PartyScreen.getHeroAt, though, casts members.elementAt(i) and the first member of each team to ItemRecord, and GroupMember apparently does not match what gets stored. So one of the two readings is wrong. If the stored objects are ItemRecord, the Party casts would probably throw a ClassCastException. I'll make Party agree with PartyScreen by casting to ItemRecord and comparing its title field, which I take to be the member's display name. I'll also update the class comment.

The empty-vector guard in isLeader stays as it is. I still need to check where members gets filled, most likely the party packet reader, to confirm it adds ItemRecord and sets title. I also need to check whether GroupMember is used anywhere else. A test should build a Party whose first ItemRecord's title equals the player name and check isLeader. It should also check hasMember for a present name and an absent name.